The test for deleting a profile from the manage-profiles screen does not do what it claims. Opening a row's options always chooses the first item, which turns the profile on, before the test tries the delete item. The test should exercise deletion alone.

The `options` helper in `ManageProfileActivityTest` makes the app the default dialer, taps row `i`, then always calls `pick(0)`. The delete test calls `options(a, 0)` and then `pick(2)`. So the first option is chosen before item 2 is picked, and the later `press(BUTTON_POSITIVE)` and the check that only "Work" remains may pass for the wrong reason or depend on state left by that first pick. I give `options` an `item` parameter that defaults to 0, so existing callers keep picking the first entry. The delete test then passes 2 directly and chooses only that item. Adding a separate delete helper would duplicate the default-dialer and tap steps for no gain.

In the activity, the dispatcher now writes the active profile to `selectedContact` instead of `selectedProfile`. That probably also stopped a callback from replacing the tapped profile that the dialogs act on. The test should show that picking item 2 and confirming removes exactly the tapped row (the newest, "Gym") and leaves "Work".